The social login code in the Login screen is hard to follow because its parameter names do not match what they hold. The one called `token` actually holds the OAuth system id ("3" for Facebook, "2" for Google). The one called `typeConnect` actually holds the social access token. The DLInputUser accept callback has the same kind of mismatch. This has already made the argument order confusing to read and easy to break. Names should say what each value is, and the outgoing login request and its analytics label must stay exactly as they are today.

Today `sendSocialLogin(typeConnect, username, token, autoAuthen, secureType, secureCode)` puts `typeConnect` into `access_token` and `token` into `oauth_system_id`. It sets a local `context` to "fb" when `token` equals "3" and to "google" otherwise, and sends that as `event_label`. It then runs the FB login action for "3" and the Google login action for "2". `loginWithSocial` passes its four arguments straight through with null secure fields. So `token` is really the OAuth system id and `typeConnect` is really the access token. The local `context` also reads like an Android Context when it is an event label. In the DLInputUser accept callback, the first argument is named `token` but ends up as the username. The third, `typeConnect`, ends up as the access token.

This is a pure rename, so I have to keep every position exactly where it is. The callback currently calls `loginWithSocial(typeConnect, token, userName, "0")`. That order is third argument, first argument, second argument. I'll rename the callback parameters to `username, socialType, socialToken` and call `loginWithSocial(socialToken, username, socialType, "0")`, which keeps the same order. The callback names come from how the values are used here. I still need to check how DLInputUser actually invokes `onClick`, so the new names describe what it really passes. In `loginWithSocial` and `sendSocialLogin` the parameters become `socialToken, username, oauthSystemId`, and the local becomes `eventLabel`. The log line prints `oauthSystemId` where it used to print `token`, so its output is the same.

I considered reordering the parameters into a more natural order, such as username first. That would touch every call site and risk swapping values silently, because all of them are Strings. Renaming in place keeps the call order the compiler already accepts and leaves behavior identical. The string comparisons against "3" and "2", and the handling of nulls or other ids, stay exactly as they are. This goes together with similar renames elsewhere in the project, such as `secureCode` to `email` and `respondCode` to `resultCode`, where names had drifted from their contents.

A test should call the social login with a known token, username and system id "3", then again with "2". It should check that `access_token`, `username`, `oauth_system_id` and `event_label` ("fb" or "google") in the params are the same as before. It should also check that the FB and Google action types are still chosen correctly. A capture of the encoded request from before and after the rename should match byte for byte.